Opening or re-binding the radio player screen with auto-play requested always starts a track, even when the service is already playing or is paused on this same playlist. That interrupts what the user is listening to. Auto-play should only kick in when nothing is playing, or when the service is paused on a different playlist.

Right now the service-connected path consumes autoPlayTrack or autoPlayPending by calling playTrackAt unconditionally, then clears both flags. Comments in sibling activities note that their other consumer, a refresh path, checks the service state first, while this callback does not. So whichever path wins the race decides whether a playing stream gets restarted. I'll guard both branches with one condition, computed once before the branches: the service isStopped, or it isPaused and the current playlist doesn't match the service's getPlaylist. The flags must still be cleared whether or not we play. That way a skipped auto-play doesn't fire later on a rebind, and the explicit-track-wins ordering stays the same.

The same pattern exists in the other radio activities, so each needs the identical guard. Where a comment there says this path ignores service state, that comment needs updating too. Tests should cover four cases. A stopped service plays the requested track. A playing service is left alone. A service paused on the same playlist is left alone. A service paused on another playlist starts the requested track. All four should also confirm the flags end up cleared.